Nothing pins down that an answered voice call outlives the ringing timeout. Once Bo's voice_call_request is answered, the call screen should stay open and keep counting talk time past the minute it would otherwise ring for. It must not hang up or finish, because a call ending mid-conversation is a serious failure.

The existing CallingActivityTest checks incoming calls driven through ChatRoomSetup. Bo sends a voice_call message whose attach carries type voice_call_request, and the test opens callScreen(). Hanging up after talking is covered: the test checks the voice_call_hang_up message and that its content is the talk_time label plus the elapsed text. What is missing is a guard on the ringing timeout. The screen probably arms a timer of about a minute while it rings. If answering li_answer does not cancel or replace that timer, the call would be torn down mid-conversation. I only need a test here. Whether CallingActivity cancels that timer on answer still needs a look, and if the test fails, that is where I will fix it.

The test follows the existing pattern. Bo sends the request, the test opens the call screen and clicks li_answer, then advances the main looper by 75 seconds with shadowOf(...).idleFor. That is comfortably past a minute without being fragile. It then reads tv_status and asserts that the text starts with "01:", which shows the talk timer is still counting past one minute. It also asserts that the screen is not finishing. The failure message includes the status text so a stopped timer is easy to diagnose. The only new import is assertFalse.